The Bridavia view model no longer matches the EBT library and framework it depends on. It calls library methods with unclear one-letter names, reaches the analytics listener through `initialiseStore()`, reports some states through `onAction`, and imports `NfcEvent`, `Resource` and `CheckInInfo` from packages that have moved. The other screens have already switched to the library's descriptive API (`getEmailAddress`, `setEmailAddress`, `preflight`, `stop`, `isNfcAvailable` and the rest) and to `getInstance()`. This view model should build against that same surface and behave as before: the same events, the same guards and the same analytics states.

Today this view model drives the EBT library through single-letter methods: `y()` to read the stored email, `I`, `K` and `J` to set the app UUID, framework version and email, `R` to scan and update, `L` and `D` for the label token and preflight, `N` to reset, and `C` to check NFC. The names are unclear and do not match what the rest of the module now calls. The neighbouring `BridaviaEbtViewModel` already uses `preflight` and `stop` and passes a second argument to `onStateChange`. The fragments read `DependencyGraph.instance.library` and `EbtFramework.getInstance()`. This class is the one left on the old surface, so it no longer lines up with the library or the analytics entry point.

I'll map each call one to one onto the descriptive method and leave the control flow alone. `restoreEmail` keeps its rule that a non-null stored email sets `_emailAddress` and raises `bagLoadedEvent`, now read through `getEmailAddress()`. The setup path still calls `setAppUuid` only when `appUuid` is non-empty. It calls `setFrameworkVersion("1.9.3")` every time and `setEmailAddress` only when the input is valid. `resetLibrary` becomes `stop()` and `postNfcAvailable` reads `isNfcAvailable()`. The check-in flow passes the token to `setLabelData`, still decodes the JWT payload into `CheckInInfo`, then calls `preflight` with the same success and error lambdas.

The scan call needs more care. `discoverAndUpdateEbt` takes its failure callback as `onError`, has no `options` parameter, and its trailing callback is `onTimeout` rather than `onStartScanning`. The labelled returns inside both lambdas have to follow the new name, `return@discoverAndUpdateEbt`, or the code will not compile. The `updateDone` and `isNotLoading` guards stay exactly as they are, so a late failure after success is still ignored. `updateDone` is still reset to false at the start of each scan. The body I carry into `onTimeout` posts `_loadingState` as true. That slot used to mean "started scanning", and a timeout is a different event, so this needs a look before I trust the loading indicator.

For analytics, I could use the `onAction` extension that the fragments now import from `app.analytics5`. But the listener's own contract is `onStateChange(state, extras)`, and `BridaviaEbtViewModel` already calls it directly with `null` extras. I'll do the same here: the `CHECK_IN_LOADING`, `CHECK_IN_SUCCESS`, `LOADING_FLIGHT` and `LOADING_FLIGHT_SUCCESS` reports go through `onStateChange(..., null)`. The calls that already send extras keep their maps unchanged. That covers the API error map, the null extras for non-API errors, the status code on no-bag trips and the per-bag label lines. Here `getInstance()` may return null, so every call uses `?.`. A missing framework instance then skips the report quietly, which is how a missing listener already behaves.

The imports have to follow too. `NfcEvent` and `Resource` now come from `gc`. `CheckInInfo` becomes an alias of `com.bridavia.ebtlibrary.model.DecodedLabelData`, which keeps the `_checkInInfo` type and the `parse(..., CheckInInfo::class.java)` call readable. I should still check that `DecodedLabelData` has fields compatible with the JWT payload the parser fills. Several comments still name `y()`, `J`, `K` and `D`. They should probably be reworded to the new names so they stay accurate.

Tests should pin down a few behaviours. `restoreEmail` raises `bagLoadedEvent` only when `getEmailAddress()` returns non-null. `setAppUuid` is skipped for an empty UUID, while `setFrameworkVersion("1.9.3")` always runs and `setEmailAddress` runs only on valid input. After the first success or error from `discoverAndUpdateEbt`, later progress and failure callbacks change nothing. A check-in emits `CHECK_IN_LOADING` and then `CHECK_IN_SUCCESS` with null extras. A non-API preflight error reports `CHECK_IN_ERROR` with null extras. Finally, `resetLibrary` calls `stop()`.